On the Me tab, records load in pages as the user scrolls to the bottom of the list. If the end-of-list scroll event fires again while a page is still loading, the same page can be requested twice, giving duplicate or skipped rows. Each end-reached should add exactly one page of nine, and later pages must still load once that load finishes.

The Me tab's list scroll listener treats reaching the bottom as a request for the next page. Scroll events arrive in bursts, so onScroll can report the end again before the earlier load has finished. I expect the listener has no in-flight guard and starts a second load of the same page. The fix is probably a loading flag that is set when a page is requested and cleared when it lands. The flag must be cleared on every way a load ends, or paging stops for good. That end-of-list footer logic also needs a look so the guard does not hide the "END" row.

The test should pin down both halves. I seed 40 records, open the tab, and take the listener from the ListView's mOnScrollListener field with ReflectionHelpers. I detach it so setSelection cannot fire its own events, jump to the last row, and call onScroll twice by hand. The list should then reach 21 shown rows, one page of nine, not two. Then I reattach the listener, scroll to the end again, and expect 30. That proves the guard is released and the next page still loads.